The SMS permission request code in Common is misspelled as PERMISSTION_SMS, while its neighbours PERMISSION_PHONE and PERMISSION_CAMERA are spelled correctly. The typo makes the constant easy to mistype and hard to find when searching, and it looks sloppy. Please spell it correctly everywhere it is used. The value and the behaviour of the permission flow must stay exactly the same.

In Common, PERMISSTION_SMS (value 456) sits in the same declaration as PERMISSION_PHONE and PERMISSION_CAMERA, so it stands out as a plain typo. HomeActivity uses it in four places: when requesting RECEIVE_SMS through ActivityCompat.requestPermissions, in the requestCode check that handles the result, as a case label in the switch that calls updateUIAndDBPermission(Common.INCOMING_TEXT), and as the request code for startActivityForResult when opening the app's details settings. I rename the field itself and do not keep an alias under the old name. Everything is compiled together, so any reference I miss becomes a compile error rather than silent drift. The value stays 456, so request codes on the wire don't change and the case label is still a constant expression. Other files in the project probably reference it too and still need a search.

I leave the "PERMISSTION" log tag and the "PERMISSTION_SMS" message string in the Log.e call alone. They are runtime text, and changing them is a separate choice that could affect anyone filtering logs. No new test is needed. A clean build, plus a check that granting SMS permission still updates incoming_text as before, covers it.